The getter proxies, getRaster among them, wrap object conversion in catch blocks that just rethrow the same IOException. This is noise and probably keeps some files from compiling. I want this pattern gone across the proxy classes, with return values and propagated exceptions unchanged.

Today getRaster calls vtblInvoke for slot 3 and passes the raw result through ObjectWrapper.createObjectFromProgID. It returns the converted object only when that object is non-null and a different instance, and otherwise returns the raw value. The conversion sits in a try block whose catch hands the IOException to passException and throws what comes back. passException returns its argument unchanged, so the catch adds nothing. If createObjectFromProgID does not declare IOException, javac would reject the catch as unreachable. That signature still needs a look, but either way the handler should go.

I'll drop the try and the catch and keep the bare brace block, so the body and its comments stay as they are. The same cleanup is needed in the sibling proxies, including the variants that rethrow directly and the Variant null-substitution blocks. A test should check three cases: a distinct non-null wrapper is returned, otherwise the raw value is returned (including null), and exceptions from vtblInvoke still reach the caller.